The game screen still talks to the old screen-switching layer: it asks the old manager which screen is on top, opens the pause dialog and level transitions through it, and expects the old names for its key, update and draw callbacks. The new canvas that now runs the loop and delivers keys does not reach any of that, so the game screen never ticks, paints or responds to keys. Bring the game screen in line so play, pausing, the exit dialog, message boxes and level-end transitions work again under the new display loop.

Right now GameScreen routes every screen change through Screens.show and Screens.current. Pressing key 5 calls pause() and then Screens.show(11, this). An exit request seen in update shows 11 too, without calling pause(). A finished level sets Game.pendingScreen and shows 17, or shows 19 after the last entry of Game.stageIds. The panel's callbacks are named onKeyDown, onKeyUp, update and draw. The first-frame full clear in draw checks whether the current screen is an OverlayScreen or a GameScreen, and drawCursor only draws when the current screen is this one.

The new Navigator is a Canvas with a run loop. Each frame it calls active.tick(elapsed) and then active.paint(g) into one shared buffer. Its keyPressed and keyReleased turn the key code into the panel codes and call active.keyPressed and active.keyReleased. The message boxes it and Game.showMessage open are ScrollableBox instances, drawn over Game.gameScreen. MenuScreen defines only reset, paint and keyPressed, so Panel probably supplies empty defaults for the rest. That makes this mismatch dangerous. If GameScreen keeps its old method names it probably still compiles, but those methods are never called. The game would just sit there with no error. I need to check Panel's declarations so these four methods really override.

The fix is mostly renaming, and I'd rather not keep a thin adapter that forwards the old names. The first-frame check in paint has to test for ScrollableBox where it tested for OverlayScreen. Otherwise the HUD-clearing pass would not run while a message box is up over the game. The instanceof check in the message-queue branch, the one in paint before drawCursor, and the identity check inside drawCursor all move to Navigator.current(). Their meaning stays the same: the cursor shows only when the game screen itself is active, not under a box. Every Screens.show(id, this) becomes Navigator.show(id, this) with the same ids. That is 11 for the exit box, 17 for the pending screen and 19 for the last stage. Navigator.show(11, from) builds its box with Game.gameScreen behind it, and goBack returns to the opener. So the pause-then-show order on key 5 still leaves the game paused until Navigator.show(Panel) calls resume on the way back.

Some edge cases. If tick runs while screenState is 4, it still calls goToNextScreen and returns before the exit check. An exitRequested flag is cleared only after the box is shown. paint still returns early when screenClosing is set, and Navigator draws the soft-key labels onto the same buffer afterward anyway. Screens, OverlayScreen and the old panel base may still be referenced elsewhere, so the remaining screens and callers need a look.

For tests I'd drive a Navigator with the game screen active. Calling frame should reach tick and paint. Key 5 sent through keyPressed should pause the game and leave a ScrollableBox as current. An exitRequested flag should leave a ScrollableBox as current on the next tick. Finishing the last stage should land on screen 19. Any earlier stage should set pendingScreen to 7 and go through 17. The cursor should be drawn only while the game screen itself is current.